The scrapbook canvas has misleading method names. The setter for the border drawn around every photo is named as if it were about stickers and a resource id, although it takes a styled layer and applies to photos. The getter that returns the selected photo (or null when nothing, or only a sticker, is selected) is named as if it returned a filter. The setter that swaps in the filtered image reads as if it set a filter. The editor fragment, its tests and its field name follow the same confusing naming. Each name should say what it does so callers stop misreading them. Behaviour must stay the same.

FreeView exposes three methods whose names do not match what they do. setStickerBorderRes takes a StyledLayer, not a resource, and its doc says it is the border round every photo. getBitmapFilter returns selected.bitmap when the selection is not a sticker and null otherwise, so it is really the selected photo. setFilter returns early for no selection or a sticker, and otherwise replaces the selected photo's bitmap with a filtered one. ScrapbookEditorFragment uses all three and keeps a field, stickerBorder, that carries the misleading sticker naming forward. When I read the filter button handler, the check against getBitmapFilter looks like a test for whether a filter exists. It is really a test for whether a photo is selected, which is what the nearby comment describes.

I want to rename rather than wrap. Keeping the old names as deprecated aliases would leave two names for the same thing in a small codebase. The compiler will find every caller. So I rename the methods to setPhotoBorder, getSelectedPhoto and setFilteredPhoto, and the field to photoBorder. The bodies stay as they are. That matters because the null-and-sticker guards decide when the filter fragment opens, and whether the toast shows instead. In the fragment I update the border selection path, the layout-change path that reapplies the stored border, the btnFilter check, the FilterFragment.newInstance argument and onImageSaved. Any other callers of these FreeView methods elsewhere still need a search.

The tests in ScrapbookEditorFragmentTest call getBitmapFilter directly, so they switch to getSelectedPhoto with the same assertions. One test taps a photo, opens the filter, saves, and expects a different bitmap back. Another expects null after saving, when nothing is selected. Those already pin the behaviour, so passing unchanged shows the rename is purely cosmetic.